Finished downloads are never recorded. Every operation on the downloaded-contents manager is a no-op: saving, updating and removing entries, lookups, refresh and shutdown. The database beside the download folder never learns about completed files, so the player cannot list or find them afterwards. Completed downloads should be stored there, each with its local file path.

Today `DownloadedContentsManager.initialize` does nothing. `saveContent`, `updateContent`, `removeContent` and `removeContentByPath` all return false, `getContent` returns null, and `refresh`, `start` and `shutdown` are empty. A transfer job can write Alpha.mp4 and Beta.mp4 into "DiXiM Player/download" and still leave no record. I plan to have `initialize` open one `DownloadedContentsDatabase` per storage volume from `StorageVolumeRegistry`, in the app folder under that volume's root, skipping any path already open. Saves and updates go to the database that `findDatabaseFor` picks for the content's local path. Remote-id lookups and deletes walk every open database. All of these run synchronized, since transfer jobs probably call them off the main thread. `start` refreshes, which drops entries whose files are missing, and `shutdown` closes all databases.

The transfer test already checks the file bytes. It should also open "downloaded_contents.db" next to the download folder and assert that it holds exactly two rows, with the first row's local path being Alpha.mp4's path in that folder.